The same-name check dialog only ever enables its compress button and never disables it. While same-named files are still listed, the button can stay enabled and the user can confirm before resolving the clashes. It should be enabled only once no same-named files remain.

In `CheckFileSameDialog` the list observer adds the non-clashing entries to `listSelected` and fills `checkSameFileAdapter`. Only inside the `itemCount == 0` branch does it touch `binding.btnCompress.isEnabled`, and there the assignment always sets it to true. When clashing files are present, nothing sets the enabled state. The button keeps whatever state it had before, which may be enabled, so the user could proceed without dealing with the duplicates.

The fix is to set `isEnabled` from `checkSameFileAdapter.itemCount == 0` on every emission, outside the branch. I'll keep showing `tvOk` and hiding `tvTitleFileName` inside the branch. I'll also replace the comment, which now only describes the zero-items case, with one that states the rule.

A test should pin down both cases. With same-named files listed, `btnCompress` is disabled. With none, it is enabled and `tvOk` is visible.